On the product and content search tabs, a first search that returns results shows the default error view instead of the results list. The matching items should be displayed, so that users can actually see what their search found on those tabs.

For the product and content cases of the type switch, the current code takes `scrollId` from the result and converts the result into `viewBeans`. Those beans never go into `resultList`, though, and that list probably backs later page loads or item lookups. Further down, in the first-load path, one branch falls back to `recommendPresenter.loadRecommend`. Its `else` branch calls `loadingView.showDefaultError()`, so when results do exist they get thrown away and the error screen appears. The outer `else` path already calls `resultAdapter.addData(viewBeans)`.

My fix has two parts. In both switch cases I append `viewBeans` to `resultList`, so the product and content cases keep the list in step with what the adapter holds. In that inner `else` I replace the error call with `resultAdapter.addData(viewBeans)`, the same call the outer path uses. That is simpler than adding a separate rendering path. The recommendation fallback stays as it is. Other switch cases still need a look to see whether they fill `resultList` the same way. A test should check that a non-empty first page on both tabs renders its items with no error view, and that `resultList` grows with each page.